AbstractPlayerBinding only wraps the root view and gives no access to the player layout's child views. Player screens that use it cannot reach the capture area, the close, lyrics, more and share buttons, or the controls container. It should expose those views as ready-to-use references.

Right now the AbstractPlayerBinding constructor calls the ViewAttachHolder super constructor with 0, the root and null, tags the root with setRootTag, and exposes nothing else. Any code that wants the share or close button probably has to call findViewById on the root itself. That repeats the lookup and spreads the ids around. The companion bindings such as PopupBinding and ScanFailedBinding are moving to the same pattern. Each one gets public final fields that are resolved once in the constructor.

I'll add final View fields for captureLayout, closeButton, lyricsButton, moreButton, playerControls and shareButton. Each is looked up through R.id on the passed view. I'm renaming the parameter to rootView so it matches the other bindings. I'm keeping the fields as plain View because callers only need click handling and visibility. I assign them before setRootTag. The ids must exist in every layout this binding inflates, or a field will be null. That still needs a look per layout. A test should check that each field is non-null and is the child with the matching id.